When a background database write fails partway through, whatever it wrote before the failure is still committed, and the caller's listener is told about it as if the transaction had succeeded. Background writes should be all-or-nothing: if any step fails, nothing from that write is kept, and the listener still hears about the failure through its result type.

Today the shared async transaction base runs execute(dao) inside a catch that takes every Throwable. It records the mapped result type and then swallows the error. Realm therefore sees a normal return, commits whatever rows were already written, and calls onSuccess, which forwards to onResult. FavoriteDAO's delete transactions catch and swallow their errors in the same way. One option is to roll back inside the catch, but that would fight Realm's own transaction handling. The cleaner fix is to rethrow, so that Realm cancels the transaction itself. The base class then implements OnError, and onError also calls onResult, so listeners keep getting the result type that was set before the rethrow. clearLocalRealm moves into a finally block so it still runs when the error propagates.

Every call site that passes the transaction only as work and success callback needs to pass it a third time as the error callback. That means the ImageHistory, History and Favorite DAOs. A test should run an async write that inserts the same primary key twice, then assert two things: the listener sees ERROR_OTHER, and the count stays at zero.